The intelligent defense thread's periodic check swaps the pending key set and reads per-key event lists from the shared event map with no coordination. Events can be added at the same time, or keys removed by the timeout sweep. Keys or events can be lost, or iteration can fail. The check pass needs a consistent view of the pending keys and of each key's events.

Today the check pass in IntelligentDefenseThread reassigns waitCheckList to a fresh HashSet and keeps the old one in tempWaitCheckList. It then looks up each key's list in eventMap and works on that live list directly. Other code probably adds keys to waitCheckList and events to eventMap, and the timeout sweep removes keys. A key added between the read and the reassignment can be dropped. A list mutated while the check iterates it can throw or give inconsistent results. There is already a lock named evnetMapLock (the spelling is unclear, but I reuse it as it is). I will take it around the swap and around the lookup.

Under the lock I also copy the event list into a new ArrayList. The rest of the processing then runs on a snapshot without holding the lock. Holding the lock across alarm building would block event producers for the whole pass. A null lookup still means the key was swept, and it is still skipped. I still need to confirm that every writer to waitCheckList and eventMap takes the same lock. A test should enqueue events and keys at the same time as check passes and assert that no queued key is lost and no ConcurrentModificationException occurs.